Refreshing the registration plates interferes with the parking order flow: while an order is being placed, a refresh takes over the handle the view model uses to track that order. On the very first load, observers also briefly see a "success" state with no plates. Both should stop happening.

Right now `refreshRegistrationPlates` assigns its launch to `orderJob`. That field is meant to hold the order launch, which is assigned further down in the order path. So a plate refresh during an order overwrites the reference, and anything that later waits on or cancels `orderJob` acts on the refresh instead of the order. The refresh does not need tracking at all, so I make it a plain `viewModelScope.launch`. I also reword the comment near the order launch so it says that launch is held by `orderJob` and the plate refresh is not.

Separately, `loadRegistrationPlates` always emits `Resource.success(registrationPlates.value?.data)` before the repository call. With no earlier data, that becomes a success carrying null, which probably reads as an empty list to observers. The comment says the goal is to keep the previous list. So I re-emit only when earlier data exists and otherwise leave the current state alone until the repository result arrives. If the earlier value is, say, an error that still carries data, it still turns into a success holding that data, which matches the intent of keeping the list visible. Tests should check that a refresh during an order leaves `orderJob` pointing at the order. They should also check that a first load with no prior data never emits a success with null data.